The remark delete confirmation dialog is built through an unreadable chain of single-letter calls on `android.support.v7.app.g.a_2`. It should use the readable support-library AlertDialog builder API, as other screens are moving to, so the message and buttons are clear to maintainers.

In `RemarkDeleteListener.onClick`, after `VdsAgent.onClick`, the code opens a confirm dialog through `android.support.v7.app.g.a_2`. It calls `a(...)` with the confirm-delete-remark message, `a(...)` again with the delete label and `RemarkDeleteConfirmListener`, `b(...)` with the cancel label and `RemarkDeleteCancelListener`, then `a()` and `show()`. It is unclear from the names which call sets what, and the three overloaded `a` calls make this worse. The related screens are being rewritten to `AlertDialog.Builder` with named setters, so this dialog should follow.

I map the calls one to one: message to `setMessage`, the delete button to `setPositiveButton`, cancel to `setNegativeButton`, and the build call to `create()` before `show()`. Behaviour stays the same. The same strings go to the same listeners, and no cancelable flag is set here, unlike the licence-photo dialog elsewhere. A check should confirm that delete still calls the confirm listener and cancel only reports the click.